The generated entity classes look up their Class objects through a static helper called `class$`. That name is hard to read, clashes in style with ordinary Java, and is easily mixed up with the dollar-bearing nested entity class names. In some files the cached Class fields carry long `class$quarafen$...` names as well. The wanted outcome is that these classes use a plainly named, readable lookup helper and readable cache fields, while behaviour stays the same. This matters for people who maintain or read these schema classes, and it must not change initialization order or what gets looked up.

In this class, the static `definition` field is built by `initEntityDefinition`. It receives a Class object that comes from a lazily filled static cache, `defaultPlatedClass`. When that cache is null, it is filled by calling `class$` with the fully qualified class name. The same pattern appears in three places across two rule methods. `rDefault_plated_passage_based_land_physical_template_armxWr2` uses it twice, once through `landPhysicalTemplateClass` and once through `defaultPassageClass`. The third place is the method that compares `plated_passage`, which uses `defaultPassageClass`. The helper itself calls `Class.forName` and turns the checked ClassNotFoundException into an error, so it can run inside a static initializer.

The problem is only one of naming. `class$` is an unusual identifier that tells a reader nothing. Since so many class names here already contain `$`, it is also easy to misread. I want a name that says what the helper does, and `classForName` mirrors the `Class.forName` call it wraps. The cache fields in this file already have readable names such as `defaultPlatedClass`, so here only the helper and its call sites need renaming. Other files also carry cache fields named like `class$quarafen$SMixed_complex_types$...`, and those get readable camel-case names such as `productDefinitionClass` or `routedPhysicalComponentArmxSingleInstanceClass`.

I could go further and drop the lazy cache and the helper entirely, using class literals like `CLand_physical_template_armx.class`. That would be cleaner. However, it changes when classes get loaded, and it could change static initialization order across these tightly coupled schema classes. A comment in another file already stresses that `definition` must be the first static initializer. I don't want to take that risk in a rename, so the ternary caching and the `Class.forName` path both stay exactly as they are.

Edge cases are few. The helper is package-private and static. Other classes in the same package may call `class$` on this class, or have a helper of the same name of their own. In one other file, the call is written as `CRouted_physical_component_armx$single_instance.class$(...)`, qualified with the owning class, and that one is renamed to the same-class helper too. I need to search the whole project for remaining `class$(` calls and `class$quarafen$` field references. Any caller left behind fails to compile, which is at least loud. I also update the comments that mention `class$`, such as the one above the cache fields saying they are filled by the ternaries that call it. No string literal changes, so the names passed to `Class.forName` stay identical.

Every generated entity class that defines or calls the helper has to change in the same step. So do any that reference the old long cache-field names. Each class seems to carry its own copy of the helper, which keeps the edits local. Still, each file's static fields and its calls must be renamed together.

For testing, the project should build with no remaining references to the old names. A test should pin down that loading this class still yields a non-null `definition`, and that the `Wr` rule methods still return the same logical results on a sample instance. That proves the Class lookups resolve to the same classes. A test that asks for a bogus name and expects the helper to throw an error would also guard the exception translation.